The networking helpers sit in a package called `b`, and the reply callback interface is named `e` with a single method `a`. Call sites and tests that reference them are hard to read. These should have descriptive names so the URL-root helper and reply handling are self-explanatory.

Right now every screen that builds an image or download URL calls `com.ZalteZa.b.Query.root(context)` and prepends it to a relative path. Classes that take server replies, such as `MainActivity` and `ReturnStepFourActivity`, implement `e` and override `a(String, JSONObject, AjaxStatus)`. None of these names say what they do. I'm moving the package to `com.ZalteZa.model`, renaming `e` to `ReplyListener` and its method to `onReply`. This is a pure rename with no behaviour change, and I'm doing it in one step. A parallel alias would only leave two names for the same thing.

Every fully qualified `com.ZalteZa.b.Query` reference in the adapters, views and `ProfileFragment` has to follow. So does every implementer of `e` and every direct call to `a(...)`, like the update-check call in `StartJobsTest`. In this test only the `Query.root` prefix in the share `targetUrl` assertion changes. The expected string, `goods.php?id=101` appended to the root, stays the same. Other callers of `b` probably exist and still need a look. The compiler will catch any I miss.